The UI tests carry short codes such as F1–F8, S1 and S2, H1–H3, P1 and P2, and C1. They appear in class javadocs, in the comments above each test, and in at least one test method name. These codes point into a numbered list of jobs that readers of the test code don't have, so they mean nothing to someone reading the tests and will go stale when that list is renumbered. The feed tests should describe each job in plain words only, and the other test classes should do the same, so the tests explain themselves.

FeedTest's class javadoc calls the file "The feed's jobs (F1-F8)". Each test method has a comment that begins with its code. Examples are "F1:" over browseFeed, "F3:" over likePost and "F8:" over notificationsOpenThePost. Every comment already goes on to describe the job in words: newest posts first in pages of seven, liking pays 1 ZIK, the more menu deletes or reports, and so on. The code adds nothing the words don't already say. It only means something to whoever holds the numbered list.

The plan is to strip the prefix and keep the description, not to put the codes somewhere central. A mapping table or an annotation holding the code would keep the external numbering alive in the test sources, and that numbering is the thing that goes out of date. The descriptions already tell a reader what each test checks. The method names, such as writePostWithPhotoAndVoice and editThenDeleteComment, say it again, so losing the code loses no information.

One comment needs more than a trim. The comment above anEditedCommentShowsOnThePostsCard starts "F6 after someone else's comment:". It describes itself by reference to another test's code, and if I only cut "F6" the sentence no longer reads. I'll reword the opening to "an edit after someone else's comment:" so it still says this is the edit case from the previous test, followed by another user's comment, and the card should show my edited comment, not the earlier one. The F8 comment runs onto a second line about the plain activity that hosts the notifications list. Only its first line loses the prefix, and the continuation stays as it is.

The same convention is used elsewhere, so other files have to change with this one. StartTest's javadoc names S1 and S2, HomeTest names H1–H3, and PeopleTest names P1 and P2. ChatRoomListTest names C1 in its javadoc and also in a method name, c1_theChatTabCountsUnreadMessagesUntilTheRoomIsRead. That one is a rename, not just a comment edit, so it becomes theChatTabCountsUnreadMessagesUntilTheRoomIsRead. The rename only affects how JUnit reports the test, but anything that filters tests by that name would need a look. I should also search the rest of the test sources for leftover code prefixes, either as comments or as name prefixes like "c1_", so the cleanup is complete and not partial.

Nothing in FeedTest's behaviour changes. The edits touch comments and the class javadoc only, and every test body and assertion stays identical. No new test is needed. The check is that the suite still compiles and runs exactly as before, with the same tests passing. For the renamed chat test, I'll confirm it still runs under its new name and that nothing else refers to the old one.